In the concave-polygon edge check in SpaceEnumerationCalculator, the four node corners are built with a z value worked out from both node.minz and node.maxz. The comment says z has no effect on the result, so that step only clutters the code. The check should read plainly and give the same result.

Once every corner of a node is inside, the code still looks for a concave polygon cutting into the rectangle. It builds four corners c1 to c4 from minx, miny, maxx and maxy, with z taken as Math.min(node.minz, node.maxz). The comment just above says only x and y are used for the edges and that z does not matter. So taking the minimum protects against nothing, and a reader may think z ordering matters here. That line also ends in stray whitespace.

I'll pass node.minz straight into each Point3D and drop the zmin local. I won't choose some other z or redesign the check, because the comment already says any z gives the same answer. Before making the change I still need to confirm that the Line2D edges built from these corners really ignore z; that is probably in GeographyUtils. If an existing test covers a concave polygon cutting between inside corners, it should give the same answer as before. That holds even for nodes where minz is greater than maxz.